The auto-trace candidate lookup in the tracer module keeps a local copy of the config object just to read one field, and it imports the config class only for that purpose. This is clutter. Please simplify it without changing how auto-trace candidates are chosen.

Right now, when auto-trace is enabled, the method reads configManager.get() once for the enableAutoTrace guard. It then fetches the config again into a local ExoScannerConfig cfg, and the only thing it does with cfg is read autoTracePlayers. That local is the only reason ExoScannerConfig is imported in this file. I plan to read autoTracePlayers directly from configManager.get() and drop both the variable and the import. I could keep one local and reuse it for the guard as well, but that reshapes the null check on configManager. Reading the field inline is the smallest edit. It keeps the same two config fetches as today.

The guards stay exactly as they are: an empty result for a null configManager or disabled auto-trace, and for null or empty candidates, a null level, or limit below 1. Before dropping the import I need to confirm nothing else in the file names ExoScannerConfig. A test should confirm the candidate list stays the same with auto-trace on and off.